Submitting a code crashes or misreports when the server sends a short reply. A reply under two characters fails the "Ok" check with an exception. A reply under 16 characters breaks the "Last Code" text. Connections and readers are also left open after reading. Short replies should be handled cleanly and resources released.

In codeSubmit the reply is cut at the first newline. Success is then tested with replyStr.substring(0,2).compareTo("Ok"), and that throws when the reply has fewer than two characters. The "Last Code" suffix takes replyStr.substring(replyStr.length()-16), which throws for anything shorter than 16. So a terse server answer turns into an exception, not a status. startsWith("Ok") gives the same answer for long replies and simply returns false for short ones. Math.max(0, length-16) keeps the last 16 characters when there are enough and the whole line otherwise. I'm updating the comment to say so.

After the read loop, the BufferedReader r and the connection conn stay open, so I close r and disconnect conn once the loop finishes. The same substring-prefix and tail patterns, and the unclosed streams, recur in the sibling submit, refresh and list classes, so those get matching fixes. A test should pin down empty, one-character, "Ok", and exactly-16 and 20-character replies.